The favorites list screen and the recommended-channels list no longer line up with the list-building code that lays out their lazy columns. That code still expects the old paged and listing state holders and the old header, row and slot content. The favorites screen now hands it its own list state, and the recommend group holds its rows as channels. As a result these screens can fail when they are built instead of showing a header, the items and a footer. The two lists should render from the state they are given, and the empty, loading and footer behaviour should stay as it is.

In `ScreenContentLambda`, case 2 casts `target` to `PagedListState` and adds a `HeaderContent` header. It then adds one of two things. When `state.items` is empty and `state.loading` is false, it adds the `ComposableSingletons.emptyItem` placeholder. Otherwise it adds the items, with a `KeySelector(12)`-backed `ItemKeyFactory`, an `ItemContentFactory(4, items)` and the `FeedItemsRenderer`. Last, it always adds a `SlotContent(3)` footer. Case 3 casts `target` to `ItemListState`, adds a `SlotContent(7)` header and lays out `state.items` through `RowItemContent` with no key function.

The problem is that the objects reaching this lambda are no longer those types. The favorites screen now collects `app.favorite.ListContentState` from `ListViewModel`. The error coroutine and `BiliListContent` read `errorMessage` from that state. `FeedItemsRenderer` now casts each element to `BiliListItem` and reads `subtitle` and `durationSeconds`. `AccountPanel` now treats its data as `ListContentState` and reads `info.label`. With case 2 still casting to `PagedListState`, the first composition would probably throw a `ClassCastException`. Case 3 has the same problem: its target is really an `app.sync3.RssRecommendGroup`, whose rows live in `channels`, not in `items`.

I plan to keep the shape of both cases exactly as it is and only retarget the types. Case 2 casts to `ListContentState`. Its header becomes `app.ui2.AccountPanel(factor, 2, state)`, its key selector becomes `app.ui.MappingLambda(12)`, and its footer becomes `app.ui.WatchContentSlot(3, state)`. Case 3 casts to `RssRecommendGroup`, reads `channels`, uses `WatchContentSlot(7, state)` as its header and uses `app.reader.ChannelListItem` for its rows.

I could instead convert the new state into the old holders at the call site. That would copy the list on every recomposition. It would also leave two parallel sets of state types to keep in sync. Pointing the builder at the real types removes the old imports entirely and keeps the composable lambda keys unchanged, so slot identity is not disturbed.

The branch logic has to survive unchanged. An empty list that is still loading must go down the items path with size 0, not show the placeholder. The footer must be added in every case. Case 3 must keep passing no key function. The placeholder changes to `ComposableSingletons.retryNoticeContent`, cast to `Function3`. I still need to confirm that this field really is a three-argument composable, or `scope.item` will fail. I also need to check several other fields and constructors:
- `ListContentState` exposes `items` and `loading` under those names.
- `RssRecommendGroup.channels` is a `List`.
- `AccountPanel` accepts `(factor, 2, state)` and routes index 2 to the branch that reads `info`. Its comment says `info` must be non-null, so a state with a null `info` would probably fail there. I should check whether that can happen before the first load.
- `WatchContentSlot` handles indices 3 and 7 with these state types.
- `ChannelListItem` takes `(items, factor, callback)`.

Outside this file, whatever builds these lambdas must pass the new state objects as `target`. The other call sites that still reference `BiliFeedUiState`, `FavoriteViewModel` or the removed packages need a look.

A test should pin down four cases:
- An empty, non-loading `ListContentState` produces header, retry notice and footer, in that order.
- An empty, loading state produces header, zero items and footer.
- A non-empty state produces one item per element, with keys from the key factory and subtitles from `BiliListItem`.
- Case 3 produces one row per channel with no keys, after the header.